The dialog builder is now generic over the view-binding type of its layout. EditDialogConfig still implements the raw, non-generic builder function type, so it no longer matches. It should take a builder typed to the resume "more edit" layout's binding so it compiles again and its binder gets typed views.

EditDialogConfig is a function object taking a DialogBuilder. It sets widthRatio and height from the RollerBean, then wires an EditDialogBinder whose confirm listener passes the entered name to UpdateInputCallback. DialogBuilder now takes a binding type parameter, so the bare type no longer resolves as a complete type. Both the implemented function type and the invoke signature must name the binding. The sibling configs each pick their layout's generated binding: ResumeMoreDeleteBinding for the delete sheet, PermissLayoutBinding for the permission dialog. For the edit dialog that is ResumeMoreEditBinding, which needs an import.

I could use a star projection instead, but that would discard the type the binder relies on. The rest of invoke can probably stay as it is. I still need to check that the layout id set further down is the resume_more_edit layout. I also need to check whether the properties set later, such as corner, animStyle and action, use the builder's current names. Some siblings renamed cornerRadius and bindAction, and some renamed widthScale-style setters. EditDialogBinder probably also has to accept this binding type. A compile of the module is the main check. A test would confirm that the dialog builds with the edit layout and still hands the entered name to the callback.